Popup windows across the app, ShopZonePopupWindow among them, size themselves with bare -1 and -2 literals. Comments are needed just to explain what those numbers mean. The sizing should state its intent by name, so readers don't have to decode magic numbers. Behaviour must not change.

ShopZonePopupWindow calls setWidth(-1) and setHeight(-1). A comment explains that -1 means MATCH_PARENT, so the popup covers the screen and outside taps reach the touch listener. The same pattern repeats in the other popups. Some use -2 for WRAP_CONTENT, and a few need their own explanatory comments. The values are correct, but they are opaque. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. That means importing android.view.ViewGroup wherever it isn't imported yet.

I prefer the framework constants to keeping the literals with better comments, because the name itself is the documentation. The comment can then be cut down to why the popup covers the screen. Focusability, the transparent ColorDrawable and the other setup stay as they are. Since the constants equal the old numbers, there is nothing new to test. The existing popup behaviour, full-screen size and outside-tap dismissal should hold as before. I should still check that no popup elsewhere keeps bare -1 or -2 literals.